Script actions derive from three different base classes. Some extend BaseEffect with resolve, some ExecutableAction with init, and some ActionBase with bind. All of these hooks do the same thing: prepare the action against an actor before it runs. DialogEffect should use one shared action base and one per-actor preparation hook like the other actions, so callers deal with one uniform type.

DialogEffect extends BaseEffect and overrides resolve(BaseActor), which only calls super. Sibling classes do the same preparation under other names, such as ExecutableAction.init and ActionBase.bind. Whatever runs these actions has to know three hierarchies for one concept. The plan elsewhere moves every action onto script.Action with a single refresh(BaseActor) hook, so DialogEffect has to move too. If it didn't, it would either fail to compile or stop being called once BaseEffect goes away. I'm keeping the trivial override and changing only the import, the superclass, and the method name. The body stays a plain super call.

Some fields and helpers used by siblings, like baseTarget and findTarget, probably come from the old base. I should check that script.Action provides what DialogEffect's other methods rely on, since only part of the class is in front of me. The StreamReadable read path stays unchanged. A test should check that refresh with an actor and then execution still builds the dialog from dialogId with ".u" appended and hides or closes it according to action.